The pull-down and push-up listener interfaces in SuperSwipeRefreshLayout have been given clearer callback names. This makes YXFPtrLayout's forwarding listeners out of step: they still override and call the old state-change and loading-change methods. YXFPtrLayout needs to follow the new interfaces so the project compiles again and every registered listener keeps getting release and enable events.

Right now YXFPtrLayout sets up one listener on the base layout for each direction. Each one fans events out to its own list, pushLoadMoreListeners or pullRefreshListeners. On the push side the forwarders override onPushStateChanged and onLoadingChanged. On the pull side they override onPullStateChanged and onRefreshingChanged. The base interfaces now declare onPushReleased/onPushEnable and onPullReleased/onPullEnable. The old overrides no longer match anything, so the anonymous classes fail to compile. The loops inside them also call methods that no longer exist on the listener types.

I want a pure rename. Each override and the call inside its loop change together, and the parameters pass through untouched in the same order. Adding adapter methods that keep the old names would only leave two sets of names to keep in sync, since the controllers and view holders are already moving to the new names. One thing worth noting is that the interface calls the first release parameter "triggered", while here it is still "isCancle". I'm leaving the local names alone because only position matters. Other implementers of these interfaces probably still need checking for leftover old names. A test should register a listener on YXFPtrLayout, drive a pull and a push, and check that each listener gets onPullReleased/onPullEnable and onPushReleased/onPushEnable with the values passed through unchanged.